The view holder for the share-permission labels, and several sibling view holders (share setting, schedule list, sharing user list, sensitivity setting, share add/search), reach their layout and view ids through the unusual names R$id and R$layout rather than the app's ordinary R class. This is inconsistent with normal Android source, and probably means these classes do not build cleanly against the resource class the project generates. These holders should resolve their layout and ids the standard way, so the screens inflate and bind exactly as before and the code reads like the rest of the app.

Today VhSharePermissionFlex imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.layout_share_permission_flex. Its constructor looks up the FlexboxLayout and six AppCompatTextView labels with findViewById on R$id constants: vSharedPermissionFlexbox, the video preview, playback, talk, PTZ control, alarm push and vCloudPlay. Why these spellings are used is unclear. In Java source, the nested id and layout classes are normally written R.id and R.layout. A dollar-sign name probably makes the compiler look for a separate top-level class that the resource build does not produce as source, so the reference is fragile at best.

The fix is to import the single R class and qualify through it, leaving every resource name untouched. I considered importing R.id and R.layout separately and using the bare inner names. That would change how each lookup reads, and it would differ from the rest of the project. One R import keeps each line recognisable and matches the other holders I am fixing in the same pass: VhShareSetting, VhScheduleList, VhSharingUserList, VhSensitiveSetting and VhShareSettingAddSearch. Other holders that use this pattern still need a search so none are missed.

Behaviour should not move. The casts, the field assignments and the resource names all stay as they are; only the qualifier changes. The class comment says the labels have no checked state of their own, and nothing here changes that. The edge case to keep in mind is that findViewById returns null for an id absent from the layout, and that stays true either way. A useful check is that the module compiles, and that inflating LAYOUT_RES and constructing the holder gives non-null views for every id. That pins down that the names still resolve to the same resources.